The coin/currency picker is moving from a plain ListView of "Name (SYMBOL)" strings to a RecyclerView. It will also have a loading row above the coins, an optional "add a transaction" row, a search footer and an empty state. The converter tests still walk the picker's view tree to find a ListView and click an item by string match, so they will break once the picker changes. The tests should keep picking "Solana (SOL)" the way a user taps a row, and they should not depend on how the picker draws its list.

Right now each converter test that opens the picker finds it through `AppLauncher.nextStarted`. It then walks `picker.window.decorView` with a private recursive `findList` to get the first ListView. It scans `list.adapter.getItem` for the string "Solana (SOL)" and calls `performItemClick`. The two tests do the last step differently. One measures and lays out the list at 1080×20000 and passes `getChildAt(solana)`. The other passes a null view. Other tests that use the picker probably repeat the same tree walk. All of this assumes an ArrayAdapter of strings, and that assumption goes away once the picker is a RecyclerView with extra non-coin rows.

I'd rather put the "wait for the row, then tap it" logic in one place in the select_currency test package than update each copy of the ListView walk. So both converter tests call `CurrencyPickerSupport.pick(picker, "Solana (SOL)")`. That lets me delete `findList` and the `ListView` import here. The shared helper reads labels from the picker's `coins`. It polls the main looper, because the loader answers asynchronously. It shifts the adapter position by one for the header and one for the add-transaction row when those show. It scrolls to the row, lays out the RecyclerView, and clicks the row's view holder. A position that is off by one would silently pick the wrong coin, so the offset matters.

After the click, the tests still read the resultCode and resultIntent from `shadowOf(picker)` and pass the intent to the converter. The existing assertions stay as they are: the "Solana" label and "$2,020.2" in the second test, and whatever the first test checks after its result. The other picker tests need the same swap. A separate picker test should cover the underlying behaviour: search narrows the list, a search that matches nothing shows the empty state, and the tapped Solana row comes back as the selected coin.